On the visit screen, the two visit-type repositories return the wrong shapes. The per-kind lookup (distributor, customer, project, other) should offer the visit types themselves as purposes to pick. The by-id lookup should return the fields of the types the user has picked, type by type, so the screen can show their inputs. Today it is the other way round, so the screen cannot offer purposes and then show fields.

Right now VisitItemRepository.getByIds maps each kept visit_type row whose id is in the list to a DistanceInfo via VisitStatusConverter.toItem, so picking types by id yields the types again rather than their fields. The kind-based VisitSummaryRepository does the opposite and flattens fields. The two repositories have swapped roles. I want getByIds to walk each matching row's getFieldList() and add VisitFieldConverter.fromDto(field, row) for every field. The summary repository goes back to plain types. A row with a null field list must be skipped rather than failing, and a null ids list still yields an empty list. Order stays store order, type by type.

Fixing the return types rather than adding new methods keeps the call sites few. VisitViewModel has to follow: groupItems becomes a mediator of VisitFieldItem fed from getByIds, and visits carries DistanceInfo. The test should save two types. The distributor lookup should return only the "Stock" type. getByIds with id 2 should return the single "Facings" field, with visit type "Shelf" and visit type id 2.